The preview commands and related preview classes in the graph layout properties plug-in log their errors with bare numeric status codes typed inline, such as 15556, 15557 and 15558. The same number is repeated in several places and classes, and nothing says what a number means or which ones are taken. A typo would go unnoticed and would mislabel log entries. The status codes should have meaningful names defined once, so that every call site for the same failure provably uses the same code, and the codes that appear in the log stay as they are today.

Right now ReconnectEndpointCommand calls Log.error with the plug-in instance, a literal int and a PreviewMessages string, then throws. The constructor uses 15556 when the viewer is null. setNode and execute both use 15557 for a missing node. setConnection and getConnectionEditPart both use 15558 for a missing connection. The other preview classes follow the same pattern. SetConnectionBendpointsCommand reuses 15556 and 15558 and adds 15559 for a null source reference point. SetNodeLayoutConstraintCommand uses 15561 and 15562. PreviewEditPartFactory uses 15552, and GraphLayoutPreview uses 15553, 15554 and 15555.

The numbers carry meaning, since 15556 means "null viewer" in two different command classes, but that meaning lives only in the developer's memory. I want that sharing to be visible in the code and checked by the compiler, so a mistyped code becomes a compile error instead of a quietly wrong log entry.

My plan is a single holder of named int constants for the properties plug-in, GraphLayoutPropertiesStatusCodes, sitting next to GraphLayoutPropertiesPlugin. Each call site then refers to it by name: PREVIEW_NULL_VIEWER_ERROR, PREVIEW_NULL_ENDPOINT_ERROR, PREVIEW_NULL_CONNECTION_ERROR and so on. I still need to check whether such a class already exists. If it doesn't, I create it. The code suggests two other options, and I'm rejecting both. Private constants inside each command would keep the duplication across classes, because ReconnectEndpointCommand and SetConnectionBendpointsCommand must agree on the viewer and connection codes. Putting the constants in PreviewMessages would mix translatable strings with fixed identifiers. Keeping them in one place per plug-in also makes it easy to see which numbers are taken, and 15560 is the one I should check for an existing use.

I'm keeping the constant values equal to the current literals. Anyone filtering logs by code, or matching on a code in a test, should see no difference. Behaviour in this file otherwise stays exactly the same. The same messages are logged at the same level. The constructor and the setters still throw IllegalArgumentException, while execute and getConnectionEditPart still throw RuntimeException. The guard conditions stay as they are too. One deliberate point is that execute and setNode share the endpoint code. A node that was never set and a null node passed to the setter report the same failure, and that stays true. The same pairing holds for setConnection and getConnectionEditPart.

Every file that uses these literals has to move in the same step, or the sharing gets half-done and harder to read. That means the three command classes, PreviewEditPartFactory and GraphLayoutPreview. GraphLayoutPreview also logs a warning, NO_CONTENT_IN_PREVIEW_WARNING, through Log.warning. The holder therefore covers warnings as well as errors, and the name should not suggest otherwise. Each touched file needs the new import. After the change, I should grep the preview packages for any five-digit literal still passed to Log so none is missed.

A test should fix the numeric value of each constant to the number it replaces, so a later renumbering shows up as a deliberate change. It should also check that the viewer and connection codes are identical between ReconnectEndpointCommand and SetConnectionBendpointsCommand. For ReconnectEndpointCommand in particular, a test could pass a null viewer, call setNode(null), call execute without setting a node, and call getConnectionEditPart without a connection. It would then assert the exception type in each case and, with a capturing log listener if one is available, check the status code that was recorded.